The OSS upload manager no longer fits the rest of the app. It still reads saved token data and checks token expiry through helper classes that the rest of the code (for example OSSHelper) no longer uses. Its client settings are set through calls whose names are unclear. Its token endpoint is a fixed address that ignores the app's central server configuration. The manager should use the same preference and date helpers as the other OSS code. Its concurrency and retry settings should read clearly. The token address should follow the app's server configuration, so that uploads keep working and stay consistent when the environment changes.

Today `initOss` reads the saved expiration with `PrefsUtil.getString`. When that value is not empty and `TimeUtil.isNotExpired` accepts it, the manager builds the client right away. Otherwise it requests a new STS token. `createOssClient` reads the endpoint through the same `PrefsUtil`. `createClientConfiguration` sets a 15-second socket timeout and then calls `bR(5)` and `bS(2)`. Those names say nothing, and only the Chinese comments reveal that they mean "max concurrent requests, default 5" and "max error retries, default 2". `TOKEN_URL` is a hard-coded literal.

The rest of the project is settling on `PrefUtils` and `DateUtil`. OSSHelper already runs the same "non-empty and `DateUtil.compareWithToday`" expiry test, and BaseResponseHandler reads its login preferences through `PrefUtils`. So I'm swapping this class over to those helpers rather than keeping a second pair of utilities alive for one file. I'll keep the `TextUtils.isEmpty` guard in front of the date comparison so a missing value never reaches the parser. I still need to check that `compareWithToday` returns true in the same "still valid" sense that `isNotExpired` did, because an inverted result would either refresh on every start or keep a stale token.

For the client configuration I'll call `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, keeping the same values the comments describe. That turns the comments into something the code states for itself.

For the token address, BaseResponseHandler already takes its base URL from `CommonConfig`. I'll pass the existing literal through `CommonConfig.serverUrl(...)` instead of deleting it, so the current address stays as the input while the config layer decides the final URL. I still need to look at what `serverUrl` does with a full URL, and confirm that `OSS_TOKEN_URL` in OSSHelper resolves the same way.

A test should cover three things. The empty-expiration case and the expired case must both take the token-request path, and a future expiration must build the client directly. The built configuration must report 5 concurrent requests and 2 retries. `TOKEN_URL` must resolve to the expected address under the active server configuration.